The TV remote menu entry in this activity still drives its interstitial ad through unclear single-letter calls: an imported `k` type, `a(this)` to display, `a(...)` to attach a listener, and callbacks named `a`, `b`, `c`, `d`. The other remote screens are moving to the readable Google Mobile Ads names for showing an interstitial and reacting to its lifecycle. This screen should match them with the same behaviour. When an ad is pending, show it and open the TV remote screen once the ad is dismissed or fails to show. Otherwise open the remote screen directly.

Right now, when `wd0.d` is non-null, the `R.id.tvremote` branch calls `wd0.d.a(this)` and then registers an anonymous `k` whose methods are named only by letter. Going by the existing comments, `b()` is the dismiss path and `a(c.d.b.b.a.a_2)` is the error path. Both log, clear `wd0.d` and start `remfragtv`. The other three only log. Anyone reading this has to map each letter to a lifecycle event, and the sibling activities are being moved to the named API. Leaving this one behind would break consistency, and probably compilation too, if `k` and `a_2` stop being the types the ad object expects.

I'll make the change by name only. I'll import `AdError` and `FullScreenContentCallback` instead of `k`, call `show(this)` and `setFullScreenContentCallback(...)`, and rename the callbacks. The no-argument `a()` becomes `onAdClicked`, the error one becomes `onAdFailedToShowFullScreenContent(AdError)`, `b` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdImpression`, and `d` becomes `onAdShowedFullScreenContent`. I'll match the mapping used in the sibling files, and each body stays exactly as it is. I'll also update the comment so it names the dismissed callback and not `b()`. Unlike remfrag17, this file doesn't hold `wd0.d` in a local, so I don't need an `InterstitialAd` import here. The `wd0` import itself stays. What `wd0.d`'s declared type now is still needs checking elsewhere.

Order and reset are the edge cases to keep. `show` is still called before the callback is set, as in the other screens. Both the dismiss and the failure paths must null `wd0.d` before starting `remfragtv`, so the next selection skips the ad. A test should confirm three things. Dismissing the ad opens `remfragtv` once and clears `wd0.d`. A failure to show does the same. With `wd0.d` null, the menu item opens the remote directly.